The pivot demo's cell style configurator still works with the old zkoss POI cell and style types. The export path it plugs into (CellStyleConfigurator and StyleFactory) now uses the io.obrifen model's SCell and SCellStyle. The demo's title cells should keep their bold styling on export, and the demo should compile against the current export API.

Today BaseCellStyleConfigurator implements CellStyleConfigurator with config(PivotExportCell.Type, Cell, StyleFactory), where Cell and CellStyle come from org.zkoss.poi.ss.usermodel. For TITLE_DATA, TITLE_COLUMN and TITLE_ROW it creates a style from the factory, sets a font of weight 700 and assigns the style to the cell. Other types fall through untouched. The interface and StyleFactory are presumably moving to io.obrifen.model's SCell and SCellStyle. If so, this override no longer matches, and createCellStyle's return value no longer fits a CellStyle variable.

I am only swapping types in the signature, the imports and the local style variable. The switch logic and the bold-weight call stay as they are. Wrapping or adapting the old POI types would just add a conversion layer that no caller needs. Concrete subclasses, such as the one SalesPivotModelFactory instantiates, probably need the same signature update. Anything else that overrides config should be checked as well. A test should export the sales demo and check two things: the three title types come out bold, and other cell types keep their existing style.